When a v2 request task has already failed or been cancelled, SotpClient returns early and the caller's callback is never invoked, so callers wait forever and never learn the outcome. Such tasks should still complete through the normal response path and notify the callback.

Right now, after logging the request, the method checks `!task.isSuccess() || task.isCancelled()` and simply returns. The comment there even says no callback is made. The `ResponseHandler` wrapping the caller's callback is only created after that check, so on this path nothing ever reaches the callback. Any UI or retry logic waiting on it hangs or leaks.

I'll construct the handler before the early-exit check. In that branch I'll call `handler.complete(task, buildResponse(task, taskEntity), taskEntity)` and then return. That way the failure or cancellation is reported through the same completion route the normal paths probably use. It's better than calling the callback directly, because the response gets shaped consistently. Returning before the timeout is armed is still correct, since there's nothing to time out. I still need to check that `buildResponse` copes with a failed or cancelled task, and that `complete` doesn't double-fire if the timeout or network paths could run later. A test should check that a pre-failed task and a pre-cancelled task each invoke the callback exactly once and never touch the cache or the network.